The payout summary screen in the payments hub draws its own top app bar: a hand-built bar with a title and a back button that loads its own icon and label. This makes it drift from the shared toolbar the rest of the app's Compose screens use. The screen should show the standard app toolbar, keeping the same title and the same back behaviour.

Today PaymentsHubPayoutSummaryView passes Scaffold a material TopAppBar. Its title is a Text built from R.string.card_reader_payout_summary_title. Its navigation icon is an IconButton that calls onBackPressed and shows ic_back_24dp with the R.string.back content description. That is a local copy of what the shared Toolbar component in ui.compose.component probably already does. A local copy like this misses any later styling or accessibility changes made to the common component. I will swap it for Toolbar, passing the same title string and wiring onNavigationButtonClick to onBackPressed. The other way would be to keep TopAppBar and only restyle it, but that leaves the duplicate in place.

After the swap, the TopAppBar, ImageVector and vectorResource imports are unused, so they go. Icon and IconButton may still be used elsewhere in the file, for example with the Close icon, so I need to check before dropping those imports. I should confirm that Toolbar's default navigation icon and content description suit a back action, since this screen no longer passes them itself. A UI test should check that the title text appears and that tapping the navigation button calls onBackPressed exactly once. The pull-to-refresh content below the bar does not change.